The train screens, including the live status fragment and the train detail screen, still use names left over from station search. The field that holds the picked train entry is named after a source station, the array of trains is named after stations, and the clear-icon drawable has a stray numeric suffix. Anyone reading or changing this code is misled about what the values hold. The names should describe what the code handles, which is trains and train numbers. The pick, clear, search and lookup behaviour must stay exactly as it is now.

In this fragment, `setAutoCompleteTextview` fills `etTrainName` from `R.array.list_of_train`, which is loaded into `mStaStrings`. Picking a suggestion stores the whole entry text in `fromStation`, shows the clear icon and locks focus. The clear icon and `resetfield` both set `fromStation` back to "". The search tap refuses with a toast while it is empty. Otherwise it re-checks connectivity. `getRouteList` splits `fromStation` on spaces and sends only the first piece. So nothing here is about stations. The names are simply wrong for this screen, and `csDrawable12` carries a suffix whose purpose is unclear.

The cause is naming, not logic, so the fix is a pure rename. The picked value becomes `TrainNumber`, the array becomes `mTrainStrings`, and the drawable becomes `csDrawable`. I am choosing `TrainNumber` over something like `selectedTrain` because `HistorySeatAvaiActivity` already has a field with that exact name for the same concept. Using the same name across screens makes the code easier to search. Strictly, the field holds the full entry, for example "1234 Example Express", and the number is only the first token once `getRouteList` splits it. I will keep the doc comments saying so, so the name is not read too literally. The capitalised field name breaks usual Java style, but matching the existing field seems the better trade here.

This is a rename and not a refactor, so every read and write has to move together: the declaration, the search check, `resetfield`, the item-click handler, the clear-icon handler, and the split in `getRouteList`. The comments that mention `fromStation` also need the new name, or they will point at something that no longer exists. The local `fromst` in `getRouteList` keeps its name. Renaming it is not needed to remove the confusion, and I would rather keep this change narrow. The toast text "Please select valid source station." also stays word for word. It is user-visible wording rather than an identifier, and it probably deserves its own look later.

The same cleanup has to happen in `TrainDetailActivity`, where the identical pattern exists. There the field is passed to `getTrainListByName`. In the history screens, the adapter and list fields carry names copied from other screens, such as `seatHistoryListAdapter` in the live-train history and `searchTrainDatas` in the PNR history, and they get matching names. All the fields are package-private. Before renaming, I still need to search the project for any other class in the same package that reads `fromStation` or `mStaStrings` directly. A missed reference would fail to compile rather than fail quietly, which makes the search easy to verify.

There are no real edge cases, because behaviour must not move. The points to keep intact are these. An empty string still means "nothing picked". Typed text alone never sets the field. An entry with no space is still sent whole. `resetfield` still unlocks focus and hides the icon. The drawable is still built at 25x25 dp and starts hidden.

Tests should pin down the behaviour, not the names. Picking a suggestion makes search proceed. Typing without picking makes search show the toast. The clear icon and `resetfield` both return the screen to the refusing state. The route request carries only the text before the first space of the picked entry. If these pass unchanged before and after, the rename is confirmed harmless.